On the course page, the praise (like) counter shows the literal text "null" when the course data has no praise count. Toggling praise does not fix it, because the count stays empty and keeps rendering as "null". Also, tapping share before the course details have loaded can build the share popup from missing data. A missing praise count should show and behave as zero, so a first like shows 1. Share should do nothing until the course data is available. The page should never show "null" to users or build a broken share popup.

Right now the count label is set with `mCourseData?.praiseNum.toString()` in two places, when course data is bound and after a praise tap. If `mCourseData` or its `praiseNum` is null, Kotlin's nullable `toString()` gives the string "null". The tap handler in `onMultiClick` does `praiseNum?.minus(1)` or `praiseNum?.plus(1)`, which keeps a null as null. So a course with no count never recovers, and the existing comment even says so. The fix is to treat null as 0 everywhere this value is read or written.

When displaying, I wrap the value as `(praiseNum ?: 0).toString()`. When toggling, an unlike with a null count becomes 0 and a like becomes 1, through an elvis fallback after the safe-call arithmetic. I could give the model field a non-null default instead, but it probably comes from deserialised server data, and I'm only changing this file. Local fallbacks are the smaller, contained change. I also update the comment to say null counts are taken as 0. One edge case remains: unliking when the count is already 0 still gives -1. I'm leaving that as it is, since the server sent the flag. If `mCourseData` itself is null, the assignment does nothing and the label shows "0".

For sharing, `share()` goes on to build `shareCommentPop` from the course fields. Since the popup is built only once, building it with empty data would keep the bad values for later shares too. An early return when `mData` or `mCourseData` is null prevents that. A test should check that a null `praiseNum` shows "0", that one like turns it into "1", and that calling share before data loads leaves the popup unbuilt.